The homework list shows wrong timestamps when a row's "added on" value can't be parsed: a recycled row keeps the time from whatever homework it showed before. Item IDs also come back wrong. Rows should never display stale data, and IDs should be stable per position.

In getView, the time label is filled only inside the try block, after dateTimeFormat parses getAddedOn(). On ParseException the code only prints the stack trace and leaves holder.time untouched. Because the holder is reused for recycled views, the label keeps the previous item's time, and the comment even calls this intended ("the previous text stays"). I'll clear the text in the catch block and fix the comment to say the time is cleared. An empty string fits better than a placeholder here: the list already shows nothing meaningful for a bad date, and blank beats wrong. A test should bind a row with a valid date, then rebind the same view with an unparseable getAddedOn(), and check that the time label is empty.

Separately, getItemId calls homeworks.indexOf(i). That searches a list of homework objects for a boxed Integer, so it almost certainly returns -1 for every row. Returning the position i is the usual BaseAdapter choice and gives distinct IDs. It's worth a quick look at whether anything relies on stable IDs across data changes, though probably nothing does.